The response parsers in this package still rely on local JSON helper types (JsonAdapter, JsonReader2, KeyedConfig, StringBuilders, JsonErrors) instead of the Apollo runtime API. That leaves ReasonDecoder2 and its sibling decoders on a separate adapter contract from the rest of the GraphQL client. Each one should read the same fields the same way, with the same missing-field error, while working through Apollo's standard adapter and reader interfaces.

ReasonDecoder2 implements JsonAdapter. Its decodeReason takes a JsonReader2 and a KeyedConfig and loops while reader.selectName(fieldNames) returns 0, reading each value through StringBuilders.readValue(Adapters.stringAdapter, ...). A repeated key overwrites the earlier value, and a null result goes to JsonErrors.missingField followed by throw null. Nothing here is broken logically; the problem is that these types are separate from Apollo's. I plan to move the class onto com.apollographql.apollo.api.Adapter, take JsonReader and CustomScalarAdapters, read with Adapters.StringAdapter.fromJson, and report with Assertions.missingField. Apollo's reader can throw IOException, so decodeReason has to declare it.

The loop, the null check and the throw null stay the same, so a repeated "reason" still keeps the last value and an absent one still errors. The same swap has to happen in the sibling adapters (ReasonAdapter9, SuccessIdAdapter, TypenameParser, RawTextAdapter, TypenameAdapter7). In the instance adapters, read and write become fromJson and toJson. Any callers of decodeReason probably need a look for the new checked exception. Tests should cover a single reason, a repeated key where the last value wins, and a missing reason raising Apollo's missing-field error.